The secret-code field on the interop alias confirmation step is a bare numeric box with nothing saying what goes in it, so a user can't tell they are meant to type their secret code. The field should carry the hint "Code secret", and the test should check it.

Right now PinCodeInteroFragment builds an EditText with a numeric password input type and adds it to the layout with no hint. The `secretCode` helper in InteropTest waits for "Conditions générales" to appear. It then takes the third child of the fragment's view, casts it to TextView, and types the code straight in. Nothing checks that the screen tells the user what the field is for. So I'm giving the field a hint from a string resource. That keeps it translatable, unlike a hard-coded literal. The resource `hint_code_secret` still needs to be defined with the value "Code secret".

On the test side, I'm holding the field in a local variable before typing into it. I'm also calling `AppDriver.show` with a label so there's a screenshot of the step. Then I assert that `String.valueOf(field.getHint())` equals "Code secret". Using `String.valueOf` means a missing hint shows up as "null" in the failure message rather than throwing. The test still finds the field as child index 2, so it stays tied to the fragment's layout order.